Every call site that reads the active UEFA core configuration should go through `UefaCoreConfiguration.get()` instead of `getCurrent()`, including the universal-link competition lookup. All callers then use one accessor name, and the codebase matches the configuration API as it is meant to be used.

This code resolves a competition id from a universal-link slug. It iterates `remoteSettingsList` on `UefaCoreConfiguration.getCurrent()`. The first competition whose `competitionSlugsByPhase` values contain a case-insensitive match is returned. When no competition matches, it returns `distributionFallbackCompetition.competitionId`. The need is to switch this and the many other call sites to `UefaCoreConfiguration.get()`. The list also covers the settings helpers, the head-to-head and statistics fragments, the onboarding and notification screens, `BaseFragment`, `LegacyHomeFeedRepository` and `MatchService`.

I am renaming the accessor at each call site and leaving the logic alone. The match order, the fallback and the `let` on a possibly null flattened list all stay as they are. I still need to confirm that `get()` returns the same configuration object `getCurrent()` did. I should also check whether `getCurrent()` is removed or deprecated, and search for any callers left over. A test should pin down the existing behaviour: the first matching competition in list order wins, slug case is ignored, and the fallback id is returned when nothing matches.